The AATKitActivity bridge class has many methods that store a value in a local variable only to return it on the next line. This is common in the getters that wrap a FutureTask run on the UI thread, and also in the version string and the screen diagonal helper. Two consent methods also copy `this` into a final local just to call their own methods from an anonymous inner class. IDE inspections flag all of these. The class should be tidied so these spots read directly, with no change at all in behaviour, return values or threading.

This class wraps AATKit calls for a host activity, and many of its public methods follow one pattern. They build a FutureTask around a Callable, post it with activity.runOnUiThread, and then block on futureResult.get() inside a try block whose catch prints the stack trace and looks at the cause. In almost every case the result of get() goes into a named local such as isEnabled, success, hasAd, showed, isFrequencyCapReached or sizeString, and that local is returned on the next line. The version getter and the diagonal-inches helper do the same with a string and a double. None of these locals is read twice or logged, so they only add noise. In one place the name is wrong: the consent method calls its result isFrequencyCapReached, which looks like a copy-paste leftover.

I plan to return the expression itself in each spot. For the FutureTask<Boolean> cases the method return type is boolean, so returning futureResult.get() directly unboxes the Boolean exactly as the old assignment to a boolean local did. If the callable returns null, the NullPointerException is thrown at the same point, inside the same try, so the existing catch sees it as before. The String-returning size method returns futureResult.get() without conversion, as before. Inside that size callable, the width + "x" + height concatenation is still preceded by the log call, so logging order stays the same.

The diagonal helper's result type stays double, because Math.sqrt already returns double. The version string is built from the same VERSION constant and AATKit.getVersion() call, in the same order, after the same log("getVersion").

The two consent methods, one returning a boolean through a FutureTask and the void one that posts a Runnable, capture `final AATKitActivity aatkitActivity = this` and call aatkitActivity.showConsentDialogIfNeeded and aatkitActivity.showConsentDialog from the inner class. An anonymous inner class in an instance method can call enclosing instance methods without qualification, so the alias is not needed. One thing to check first: the inner types are Callable and Runnable, so neither declares a showConsentDialog or showConsentDialogIfNeeded that could shadow the outer method. Unqualified calls therefore still resolve to this class's methods. I could write AATKitActivity.this explicitly, but the plain call is shorter and just as clear here.

I thought about going further and pulling the repeated FutureTask, run-on-UI-thread and get-with-catch boilerplate into one generic helper, since the class suggests it. I am not doing that now. The catch blocks differ in what they do with the cause and in their fallback returns, and merging them would be a real behavioural refactor. This pass stays purely cosmetic, and that larger change can be reviewed on its own later.

No other file needs to change, because no signature or visibility changes. A test would mostly guard against regressions. Each wrapped getter should still return the value produced on the UI thread. The consent wrapper should still call this instance's showConsentDialogIfNeeded with currentActivity. An exception from the callable should still fall into the existing catch path. aatkitGetVersion should keep the format VERSION + " (internal " + AATKit.getVersion() + ")".